The TextView that shows the "watch an ad to save" tip in both AI result views is held in a field called `zhanwei`. That name says nothing about what the field does. It should read clearly as the watch-ad tip in both views so the show and hide code is easy to follow.

In ViewAIResultNew2, initView looks up R.id.zhanwei into a TextView field named `zhanwei`. showWatchAdTip then formats R.string.save_watch_ad_tip with proceedMaterial.getName(), sets that text on the field and makes it VISIBLE, all inside a try/catch. ViewAIResult has the same field. It also has hideWatchAdTip, which sets it INVISIBLE, and a doc comment that already calls it "the tip view." The field name is unclear and hides its purpose. I'll rename the field to `watchAdTip` in both classes and update every use.

I'll leave the layout id `zhanwei` alone. Renaming it would mean editing the XML and possibly other references that still need a look, and the field name alone is enough for readability here. This is purely a rename, so behavior stays the same. Test: showWatchAdTip shows the formatted name, and in ViewAIResult hideWatchAdTip hides the view.